When a user plays a story through to its end, the app marks the key behaviour as complete locally, but nothing reaches the ad attribution SDKs. That finish should be reported, so that ByteDance receives key_behavior and Kuaishou receives key_path:success_count, each exactly once, and campaigns can measure real engagement.

Today the branch in ChatActivity that sets pageEnded also writes "/App/IsCompleteKeyBehavior" to AppConfig so later launches go to the home page. It does not report anything. The login entrance is getting a matching call with RecordFields.ACTIVITON on one-tap login success, so the story end should report through ReportedActionManager in the same way, using RecordFields.FINISH_N_ROUNDS with an empty extra. I put the call right next to the AppConfig write because that branch already means "the story was finished". Putting it in a per-round hook would fire too early or too often. ReportedActionManager and RecordFields also need to resolve in this file.

One edge case is a user finishing several stories. I rely on the manager to emit each SDK event only once. The existing test already checks that reporting again, including a direct "success_count", adds no new events. The test should drive the real screens: one-tap login, then a muted ChatActivity story taken to its end by typed input. It should then assert that ByteDance gained exactly [key_behavior] and Kuaishou exactly [app_active, key_path:success_count].